When a coupon code matches an entry in the first coupon list, the handler sets the pending-giveaway flag. Because nothing ever clears that flag, the later giveaway and redeem checks treat that earlier match as their own. The fragment can then switch to "Giveaway" or "Redeem" mode and touch the back list for a code that is not in that data set. Each check should react only to a code found in its own data.

Right now the handler sets `fragment.isGiveawayPending = true` in three places: the first check against `couponCode`, the check against `couponCodeGiveawayData`, and the check against `couponCodeRedeemData`. It never resets the flag to false. The giveaway and redeem blocks decide whether to call `setMode("Giveaway")` or `setMode("Redeem")` by reading that shared flag after their loops. So a match in an earlier block, or a flag left true from before, makes a later block act even when its own loop found nothing. The existing comment even says the first match "also counts" in the later checks, which is the root of the bug.

I'll give each later block a local boolean that starts false and becomes true only when its own loop finds the code. That boolean, not the flag, decides whether to switch mode and walk `couponBackList`. I could clear `isGiveawayPending` before each loop instead, but other code probably reads the flag, so I keep setting it as before and leave its semantics alone. The comment on the first block also needs rewording so it matches the new behavior. A test should cover a code that is only in the first list and check that neither mode is set. It should also cover a code that is only in the redeem data and check that only "Redeem" is chosen, with the flag set to true in both cases.